The new account chooser and auto-login panels need more from the account record than it offers. They need the account's display name, the token issued by the token exchange and its expiry, and a way to note that the server has already logged the account in by its token. Also, when stored account JSON holds a null value, that key should stay unset rather than become the text "null".

Today the JSON constructor copies every key through optString. A JSON null therefore lands in the map as the string "null", and any getter for that key returns it as though it were real data. I'll skip keys where isNull is true, so the map simply has no entry for them. The callers that will read the new fields, such as the expire time and the login type, probably tell "absent" apart from "present" by checking for null, so the literal string would mislead them.

The new panels call getAccountName. They also call setLoginType("1") after SubAccountHelper.login succeeds in AccountDialog. I'll make getAccountName delegate to getName, as getAccount already does. The token exchange issues the vivo token, so getToken and setToken will wrap the existing vivotoken accessors rather than adding a second key that could drift out of sync. The expiry and the login type get their own keys, "tokenexpire" and "logintype". Whatever parser fills the record from the exchange response, AccountParser perhaps, still needs a look to confirm it writes these keys. A test should pin four things: a null JSON value leaves its getter returning null, a non-null value still round-trips, setToken is visible through getVivoToken, and getAccountName matches getName.